Resource lookups for colors and drawables across the UI code, such as the separator background in DynamicLinkUiHandler, go through the `ResourceDrawables.Schema` helper. The helper should no longer be needed for these lookups. Views must still resolve exactly the same theme-aware resources they do today.

Right now DynamicLinkUiHandler inflates `dynamic_link_list_separator_view` and colors its `dynamic_list_separator` view with `Schema.getColor(context, R.color.color_separator_line_background)`. The same pattern shows up across many classes: VideoViewFragment, SummaryListItem, MapviewSupportFragment, MySpendTransactionListAdaptor, BoldDataLabelField, PossibleValuesRecyclerAdapter, MySpendCategoryFragment. Some of them call `Schema.getDrawable` as well. Each call takes a context and a resource id, which matches the signature of the AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`. The AndroidX versions only do theme-aware lookup on newer API levels; on older ones they fall back to plain `Resources` lookups. So I'll swap each call and replace the `ResourceDrawables.Schema` import with `androidx.core.content.ContextCompat`. The other option would be to keep a thin wrapper class. That adds nothing, because nothing at these call sites depends on extra behaviour from Schema.

This only works if Schema really just delegates to the standard lookup. I still need to check that. If it applies theming or overrides, colors could shift in dark mode. VideoViewFragment is the place to watch, since it picks black or white there. After this I'll search the project for any remaining `Schema` references, since more files need the same edit. A good check is to compare the resolved colors before and after in both light and dark themes.